The collection setters on the subnet DAO, setCharacteristics and setGroups, copy their parameter into a local variable that does nothing before using it. The same redundant copy appears in relationship setters across several other DAOs. This is noise that makes these otherwise identical setters harder to read and compare. The wanted outcome is that these setters read cleanly while keeping their behaviour exactly as it is. That means the same-set no-op, the clearing of the current set, and the back-reference assignment.

Today setCharacteristics assigns newCharacteristics to t_characteristics, and setGroups assigns newGroups to t_groups. Neither method reassigns or otherwise uses these locals beyond standing in for the parameter. Each method then fetches the current set. If the argument is not that same instance, it clears the current set when it is non-null. Then, if the argument is non-null, it iterates over a copy of it in an ArrayList and sets each element's owner to this subnet. For characteristics that happens through setCharOwner on IPSubnetCharacteristicDAO, and for groups through setIPSubnet on InvGroupRefDAO. The alias adds nothing, so I'll use the parameter directly in the identity check, the null check and the loop.

Here I keep the parameter names newCharacteristics and newGroups rather than renaming them. That leaves the existing comments and signatures untouched. Other DAOs in the same cleanup rename the parameter to match the old local instead, and either way is fine since only the alias goes. Behaviour must not shift in any case. A null argument still only clears. Passing the exact set that getCharacteristics or getGroups returns is still a no-op. Iterating over a copy still matters, because setting the back-reference may modify the passed collection. The casts stay as they are, so a non-DAO element still throws ClassCastException. A test should pin these down: same-instance no-op, null clears, and each element's owner set to this subnet.